The TPS bar in the tracker overlay never shows a server running below 20 TPS. Lag above 50 ms should bring the reading down, so that 100 ms shows 10 TPS. Today, no matter how bad the lag gets, the bar reads a full 20, which hides exactly the overload it exists to reveal.

Right now `ms` is `averageServerLag` in milliseconds, clamped to 0..50 by `MathHelper.func_76131_a`. That clamp suits the server-lag progress bar, but the TPS line reuses it. With `ms` never above 50, `20F / (ms / 50.0F)` can never drop below 20, and `Math.min` then pins it at 20. So TPS reads 20 for every lag value, including 0, where the division gives infinity and gets capped. The fault is that one clamped value feeds two things that need different ranges.

I'll keep the clamped `ms` for the lag bar and compute TPS from the raw `averageServerLag / 1_000_000.0F / 50.0F`. The result is still capped at 20 with `Math.min`. I prefer this over widening the clamp, because widening would break the lag bar's 0..1 fill. At 25 ms the value is 40, capped to 20. At 100 ms it is 10. At 0 ms it is infinity, capped to 20. The `tps / 20F` fill then lands in the range 0 to 1.

Tests should pin down those three cases and check that the label text is formatted correctly.